The schedule type combo box does not work as it should. It passes the selected schedule type itself where a list position is expected, and it looks up the daily, weekly and monthly labels in the wrong resource group. The box should highlight the chosen type and show the right localized label for each option.

Right now ComboBoxScheduleTypes hands selectedScheduleType.value straight to ComboBoxFixed's selectedIndex. That value is a ScheduleEntryType, not a position in items, so this probably fails to compile or highlights the wrong entry. The fix is to pass items.indexOf(selectedScheduleType.value), which stays correct even if items is reordered or filtered. Using the enum's ordinal would also give a number, but it only works while items lists every constant in declaration order. If the value is missing from items, indexOf returns -1. I still need to check how ComboBoxFixed handles that.

The labels are currently read from Res.OtherType.daily, weekly and monthly. They should come from Res.string.daily, weekly and monthly, which is where the generated string resources probably live. I will keep the exhaustive when with no else branch, so a new ScheduleEntryType constant still fails to compile until it gets a label. A test should check that each selected type highlights its matching index and that each option shows the right string.